The favourite places card test reaches the unset work slot by taking the item out of the section list and calling its add callback directly. It never checks that the section really draws its rows, or that the add button the user sees opens the editor. I want the test to go through the drawn section: compose every row the way the home does, confirm the expected labels appear, and tap the visible add button.

Right now theWorkSlotOpensTheEditorWhichSavesWorkAndRefusesASecondHome looks up the single UnsetFavorite in items() and calls onAddFavoriteClicked(fragment()) directly. That checks the callback but skips the composable each item draws. A row that drew nothing, or an add button wired to the wrong handler, would still pass. The rest of the test only needs the editor to be opened, so it can start from whatever opened it.

I'll put a ComposeView on the test activity and set its content to a Column. Each item in the section calls ComposableItem(PaddingValues(0.dp), fragment()), which matches how the home draws rows with the screen's fragment. After MenuTestApp.settle(), I assert that ComposeTaps.texts(drawn) contains "Maison", "Work", "Gare Centrale", "Parc des Berges" and "Université". Then I tap the element whose text is CoreR.string.home_bottom_sheet_favorite_place_add. Matching by the resource string keeps the tap tied to the label the user actually sees, not a test tag. A Compose test rule could do the same, but the test already runs on a plain activity, and the tap helpers from the fragnav test package probably fit that setup. I still need to check that ComposeTaps can find a text in a view added with addContentView.

Whatever follows stays the same: nextStartedActivityForResult must be FavoriteDestinationCreateActivity. Using containsAll means other rows or texts in the section don't break the test. If the add label showed up more than once, the tap could hit the wrong row. With only one unset slot, that seems unlikely, but it is worth keeping in mind.